The scale drivers that extend the shared band sync base class each speak a different dialect for the same operations. One queues startup work into a plain task list, another into setup and shutdown lists, another into init lists. Writes, notification setup, checksums and weight reporting all go by different names, and the config descriptor has several names too. This weight-sync driver should use the same shared vocabulary as the other scale drivers. The command bytes it sends and the weights it reports must not change. One naming scheme makes the drivers easier to compare and maintain.

Right now `queueStartupCommands` in this weight-sync base adds four `ScaleTask`s to `tasks`. The first writes an 18-byte user/settings command whose last byte is `checksum(cmd, 1, 17)`. The second writes a time command with `checksum(cmd, 1, 12)` at index 12. The third enables notifications on `NOTIFY_CHARACTERISTIC` through `NOTIFY_DESCRIPTOR`. The fourth writes the fixed `{13, 5, 19, 0, 22}` frame. Writes go through `writeValue`. Live readings are reported with `notifyWeightProgress(..., true)` and the final record with `notifyWeightResult(w, true)`. The sibling drivers do the same things with `setupTasks`, `initTasks`, `shutdownTasks`, `writeCharacteristic`, `enableDescriptorNotification`, `enableIndications` and `enableNotifications`. The constants file names the config descriptor and services in several ways.

The base class is settling on one set of names. Startup and init work goes into `initCommands`, shutdown work into `sendCommands`, and every write goes through `writeServiceCharacteristic`. Notifications use `enableNotification` with `CLIENT_CONFIG`, and weights go out through `addWeight` and `saveWeight`. I could leave thin aliases in the base class so this file keeps compiling, but that keeps the split vocabulary alive. I'd rather move every subclass onto the shared names together with the base class.

The part that needs care is the checksum. The comment says the checksum covers bytes 1 to 16 and skips the leading 13 and the checksum slot. The old helper was called with 17, so its end bound is probably exclusive. The shared `xorChecksum` takes an inclusive end, so the calls become `(cmd, 1, 16)` and `(cmd, 1, 11)`. The time command's range stays bytes 1 through 11, with the result written to index 12. I need to confirm the inclusive reading against the helper's body. An off-by-one here would either pull the checksum slot into its own sum or drop the last data byte, and the scale would reject the frame without saying why. The literal final byte of the fixed frame stays as it is.

`CLIENT_CONFIG` is the 2902 short UUID. I still need to check that the old `NOTIFY_DESCRIPTOR` resolved to the same descriptor, so that notification setup targets the same descriptor. The kg parsing from `raw[8]` and `raw[9]` and the unit conversion through `WeightManager` stay untouched. Only the reporting call is renamed, and the `true` argument is kept at both call sites. The other drivers, the constants class and the base class have to change together, or nothing builds.

A test should capture the bytes each queued command writes, especially index 17 of the first command and index 12 of the second. It should compare them with hand-computed XORs over the documented ranges. It should check that the four commands are queued in the same order, and that the descriptor passed for notification setup is the 2902 UUID. It should also feed a sample reading such as 0x1C 0x20 and assert that 72.00 kg, converted to the user's unit, reaches `addWeight` with the live flag set.